The hero's walking and camera-following code exists twice, once in the canvas and once in the level class. Each copy builds its own per-axis movement and clamps positions with the same nested min/max, and the level keeps a separate hero speed. They can drift apart. I want one shared definition of the speed, the movement step and the edge clamping, with movement behaving exactly as it does now. Separately, the money counter in the HUD is a bare number. It should be labelled with text from the game's string table, and nudged left so the longer label fits.

Today `walk()` in the canvas starts with `dx` and `dy` at zero. Each held direction, or digit key, adds or subtracts `HERO_SPEED`. The result is clamped between 0 and the map size minus one tile. `follow()` clamps the camera target between 0 and `maxCamX`/`maxCamY` using the same `Math.max(0, Math.min(max, v))` shape. `Level.update()` and `Level.follow()` repeat all of this against its own `HERO_SPEED`. The level also reads differently named input flags: `downHeld` for left, `confirmHeld` for up, `upHeld` for down.

I'll add two small static helpers on the canvas and call them from both classes. The first is a clamp to [0, max] with the lower bound fixed at 0, since every caller uses 0. The second is a one-axis step that takes a back flag and a forward flag. With both flags held it returns 0, which matches the old subtract-then-add result. With neither held it also returns 0.

For the level, I'll drop its private `HERO_SPEED`, since the shared step uses the canvas constant. I still need to confirm that constant equals the level's 4, otherwise walking speed in the level changes. The level's flag choices stay as they are, and I'll leave a comment recording which `GameTextBox` flag maps to which direction. That way nobody "fixes" the names later without checking the key pairs.

One edge case: when `max` is negative, for example a map narrower than the view, the clamp yields 0. That is the same as the old expression.

The HUD change is independent. The money icon moves from x 60 to 50. The number is then drawn through `drawText`, wrapped between `state.texts[44]` and `state.texts[32]`, instead of through `drawInt`. The text starts at `52 + frameW`, keeping the old 2-pixel gap after the icon.

Tests should pin down `step` for all four flag combinations: 0, `-HERO_SPEED`, `HERO_SPEED` and 0. They should also cover `clamp` for a negative input, an in-range input, an input above `max`, and a negative `max`. Finally, I'd check that a hero at a map corner holding outward keys stays on the edge, in both the canvas and the level.